Closing the desktop game leaves the JVM running because of the time bar's background timer, so the launcher has to force an exit. The new-game panel also doesn't slide into place and back out correctly. Both need fixing and regression coverage in the game jobs test.

Today the desktop launcher calls System.exit after the application returns, only because TimeBar's java.util.Timer is a non-daemon thread. Making that timer a daemon and having each tick post its work to the render thread lets the launcher drop the forced exit. In NewGame, numOfCircles is 7, but only replayButton follows homeButton in the list, so start() and finish() probably move the wrong objects. I'm setting it to 1. The fixes elsewhere need a guard in this test, which currently only taps the home button and checks that the world is running at level 1.

For the timer, I'll walk Thread.getAllStackTraces() and require that any thread whose name starts with "Timer-" is a daemon. That is the default java.util.Timer naming. The check is broad, so any other Timer in the process must be a daemon as well.

For the panel, I record the home button's y position. I then call start() and update(1) and expect the button at that same y. Next I call finish() and update(1) and expect it one gameHeight higher, with a 0.01 tolerance. This assumes one second covers the whole slide, which I should confirm against the tween length.

The TimeBar tick now goes through Gdx.app.postRunnable, so GameTestBase probably needs to provide a Gdx.app.